A habit card pointer that has no pointer bitmap, for example one created in code with no attributes, crashes with a null dereference when it is measured. It should measure cleanly to zero height, since nothing is drawn without a bitmap, and a test should cover this.

Right now HabitCardPointer.onMeasure takes its width from the measure spec and its height from pointerBitmap.getHeight(). The comment there assumes a pointer resource is always present. When the view is built without attributes, as in new HabitCardPointer(context, null), pointerBitmap is probably never loaded, so measuring throws. I could require the resource up front or fall back to super's measured height. But without a bitmap the view draws nothing, so a height of 0 is the honest result. The width still comes from the spec. I'll guard with a null check and update the comment to say this.

The test in HabitsTest creates the pointer with the app context and a null attribute set. It measures it with an EXACTLY spec of 700 wide and an UNSPECIFIED height, then asserts that getMeasuredHeight is 0. That fixes both the no-crash behaviour and the zero-height contract.